Several activities, MessageCategoryActivity among them, pass raw integer resource IDs to methods like setActivityView and setLeftButtonImage. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to their resources by name, so each screen keeps showing the right layout, title and back icon.

Right now MessageCategoryActivity calls setActivityView(2130903128, 2131493936) before super.onCreate, and initViews calls setLeftButtonImage(2130837574). These values are hard-coded copies of generated R constants. They silently point at the wrong resource once the resource table shifts, and nothing ties them to a name a reader can check. The same pattern shows up across sibling TopBannerActivity subclasses, for back icons, titles, toasts, animations and even switch case labels. So I'm fixing it uniformly rather than only here. The back icon becomes R.drawable.ic_title_back, the layout R.layout.activity_message_category, and the title R.string.title_activity_message_category.

The call order stays as it is: layout before super.onCreate, ButterKnife.inject after. I'll map each number to its symbolic name by checking R, not by guessing, since one wrong name would compile but show the wrong resource. A quick test should pin down that the screen inflates, shows the expected title and back icon, and that the left click still finishes the activity.